The filter bottom sheet has some readability problems that make it harder to maintain. The show listener creates a CoordinatorLayout variable that is never used, and its dialog variable has a cryptic one-letter name. The app-downloads grid is built with a bare 0 for orientation, so readers have to rely on a comment to know it means horizontal. The code should say what it means directly, without changing how the sheet looks or behaves.

In `FilterBottomSheet`, the dialog's show listener casts the dialog to `BottomSheetDialog` as `d`, then finds `design_bottom_sheet` as a `FrameLayout`. It also casts that frame's parent to `CoordinatorLayout`, but nothing reads it, so the `androidx.coordinatorlayout` import exists only for this dead local. After that, the listener gets the `BottomSheetBehavior` and sets `STATE_EXPANDED`. I'm removing the unused parent lookup and its import. I'm also renaming `d` to `bottomSheetDialog` so the listener reads cleanly. The expand call stays exactly the same.

When `hasAppDownloads` is true, a `StaggeredGridLayoutManager` is built with 2 spans and the literal 0, and a comment explains that 0 means horizontal. I'm passing `StaggeredGridLayoutManager.HORIZONTAL` instead, which has that value, so the layout doesn't change. With the constant in place, the comment only needs to say there are two spans laid out horizontally. I'm keeping the layout manager type and span count as they are, because changing the grid isn't part of this cleanup.

I should still check that `CoordinatorLayout` isn't used anywhere else in this class before dropping the import, although the build would catch it if it were. Neither edit changes behavior, so I don't need new tests. A UI check should confirm that the sheet still opens fully expanded and that the app-downloads list still scrolls horizontally in two rows.